The helper that field descriptors use to attach a protobuf tag number has an opaque name, MessageBuilder2. It says nothing about what it builds, and the numeric suffix suggests a second copy of something. Readers of the many encoder and validator classes, DeviceInfoValidator among them, have to look up the type to learn that it only carries a tag. Give it a name that says it builds a protobuf field tag, and use that name at every call site and in comments. Tag numbers and encoded output must stay exactly the same.

In DeviceInfoValidator the static initializer builds twelve FieldDescriptor3 constants, from DEVICE_INFO through ELAPSED_US. Each one follows the same pattern. It starts a builder with FieldDescriptor3.of and a field name, creates a fresh MessageBuilder2, calls setTag with a number from 1 to 12, and passes the built result to withOption before the final build. The leading comment names MessageBuilder2 and records that the next unused tag is 13. The code works. The problem is only that the type's name hides its job, which is to carry a protobuf tag number and nothing else.

I'll rename the type to ProtoTagBuilder. That name states both the wire format and the single value it holds. I'm rejecting two other options. A deprecated MessageBuilder2 alias or subclass next to the new name would leave two names for one thing across these encoders, which is the confusion I'm trying to remove. A small helper that folds the four-line pattern into one call would shrink this initializer a lot, but it changes the shape of many classes, and this pass should be a rename and nothing more. Keeping the edit mechanical means every call site changes the same way and is easy to check.

The number one thing to protect is the tags. Another encoder's comment notes that tag numbers identify fields in the encoded output, so changing one changes the encoding. In this file every setTag argument must stay where it is: deviceInfo 1, nnapiInfo 2, gpuInfo 3, pipelineIdentifier 4, acceptedConfigurations 5, action 6, status 7, customErrors 8, benchmarkStatus 9, validationTestResult 10, timestampUs 11, elapsedUs 12. The comment about tag 13 stays accurate. Its mention of the builder type has to change, or it will point at a name that no longer exists. Local variable names such as deviceInfoTag already describe their role and can stay.

The rename reaches well beyond this file. Other encoders use the same type with different method spellings. Some call setTag and others tag. Some pass the result to withOption and others to withProperty. Some use FieldDescriptor3 and some use FieldDescriptor. Some construct the builder inline in a field initializer, and some reassign one variable for a second field, as DetectorOptionsEncoder2 does. I'll only change the type name in all of these. Unifying the method spellings is a separate job. The class declaration itself needs renaming too, which probably also means renaming its source file. After that I still need to search the whole project for any leftover references to the old name, including comments and reflection-style string uses, so nothing is left dangling.

One edge case is the static initialization order. Several encoders build their descriptors before creating INSTANCE, and comments in those classes depend on that order. Because I only change the type name, that order is untouched everywhere. Another edge case is imports. If any caller refers to the type through an import or a fully qualified name, that reference has to change as well, or the build will fail and show me where.

For tests, the key property is that the encoded bytes for a populated device-info record, and for the other schemas, come out identical before and after the rename. A test should also check that each descriptor in DeviceInfoValidator reports the expected field name with the expected tag, so an accidental renumbering fails loudly. Finally, a clean compile with no remaining references to MessageBuilder2 confirms the rename is complete.